The project carries its own platform helper, `app.di.platform.Identity`, for lazy modes and locking, while Koin's multiplatform tooling already covers the same ground. Callers should use Koin's standard platform tools so that a duplicate local helper no longer has to be maintained.

Right now `NewsletterViewHolder` resolves `StoriesNewsletterRepository` lazily through `lazy(Identity.defaultLazyMode())`. Elsewhere `SingleInstanceFactory` locks its first-creation check with `Identity.synchronized(this)`. Both go through the in-house `Identity` object. Koin already exposes `KoinPlatformTools.defaultLazyMode()` and `KoinPlatformTools.synchronized`, so I am switching the callers to those and dropping the `Identity` import. The other route would be to keep `Identity` as a thin wrapper, but that leaves two names for the same behaviour and makes future Koin upgrades harder to follow.

The one thing I need to verify is that Koin's default lazy mode matches what `Identity` returned on each platform. If they differ, the view holder's thread-safety for the lazy repository changes. The single-instance factory also depends on the lock giving only one `create` under concurrent first calls, and a test should pin that down by racing `get` and checking that exactly one instance comes back. Any other `Identity` users still need to be found and moved before the helper can go.